The alert-by-camera list test, and other tests that pick a day on the calendar, fail depending on when they run. Just after local midnight, alerts meant for "today" can land in yesterday or after the current time. When a month's calendar grid also shows trailing days of the previous month, tapping a day by its number can hit the wrong cell. Other tests that pick "yesterday" also mishandle the first of the month. These tests need to pass at any hour, on any date, so failures mean real regressions rather than timing accidents.

Right now theListShowsEachCamerasAlertsByDayNewestFirstAndOpensOne takes the wall clock as now and places porchOlder at now minus 180 seconds, clamped to today plus one second. The clamp protects the start of the day but not the end. In the first couple of minutes after midnight, porchOlder sits at today+1000, and gardenTime and porchNewer, which are 60 and 120 seconds later, can fall after now. The "surely before now" comment is then false. Rather than juggle clamps, I'd rather make the premise true. I'll add an AppHost.afterMidnight helper that waits until enough of the local day has passed, and call it with 181_000 so that now minus 180 seconds is always inside today. After that, porchOlder can simply be now - 180_000. A companion startOfDay helper gives the local midnight for any time, using the system zone the same way the app's screens count days.

The empty-day check picks the day before yesterday as yesterday - 86_400_000. Stepping back a fixed 24 hours assumes every day is 24 hours long, which a DST change breaks. startOfDay(yesterday) - 1 is always the last millisecond of the previous local day, so I'll use that.

pickDay has its own bug. It scans the grid for the first cell whose text matches the day number. The grid starts on the Sunday of the month's first week, so cells from the previous month come first. Asking for the 30th can tap the previous month's 30th. I'll compute the cell index directly: the day-of-week offset of the month's first day, plus the day of the month, minus one. That assumes the calendar's weeks start on Sunday. I'll keep an assertEquals on the cell's text, so a wrong assumption fails loudly instead of tapping a stray cell.

I'll also make pickDay package-visible. CloudVideoTest and MultiViewTest currently pick yesterday as today's number minus one, falling back to 1, which is wrong on the first of the month. They should call pickDay with a proper yesterday. CloudVideoTest's clips need to stay inside that day too. The other alert, timelapse and message tests that place data "just now" should clamp to today's start in the same way, and AlertListTest can use afterMidnight. The tests should pin down that the calendar tap lands on the intended date, shown by the cell text assertion, and that the seeded alerts all fall within the day being listed.